The tab tests (health, races, pigeons, settings, start) each carry their own copy of the same setup: build MainActivity with Robolectric, find the content view, keep a repository reference, and wrap AppStart's idle, screen, tap and type helpers in private methods. The copies have already drifted. Some keep the activity, some keep only the repository, and some call AppStart directly. Every new tab test repeats the copy. I want one shared way for these tests to start the app and drive the screen, so a test body holds only what is specific to its tab and the suites behave the same way.

Right now HealthTest holds a private root ViewGroup and a PigeonRepository field. Its start() builds MainActivity, pulls activity.appState into repository, finds android.R.id.content and calls idle(). Then come one-line wrappers around AppStart.idle, AppStart.screen, AppStart.tap and AppStart.type. RacesTest has the same block word for word. PigeonsTest keeps only root and sets the Polish locale first. SettingsTest keeps the activity because it needs shadowOf(activity) and activity.appState, and it then taps "Ustawienia". StartTest calls AppStart directly on a local root. The only real differences are the locale setup and the extra tap. Everything else is copied.

I plan to put the shared part into a package-private abstract base class. It holds protected MainActivity activity and protected ViewGroup root, a protected start() that builds the activity, finds the content view and idles, and protected idle, screen, tap and type. I keep the activity itself on the base class rather than a repository field, because SettingsTest needs the activity and appState is reachable through it. HealthTest and RacesTest then call activity.appState.saveHealthRecord and activity.appState.savePigeon directly, and the repository field disappears. I choose a base class over static helpers because static helpers would still need root threaded through every call. The field-holding base matches how the tests already read.

There are edge cases in the override order. PigeonsTest and SettingsTest must set Locale.setDefault before super.start(), because the activity reads the locale when it builds. SettingsTest's extra tap("Ustawienia") has to come after super.start() returns. I keep start() overridable for this reason. HealthTest's own helpers, such as field(hint) and colour, stay in that class. I still need to check that they use root only through the inherited field. The unused imports go: ViewGroup, Robolectric and PigeonRepository in HealthTest.

This is purely a test refactor, so the existing tests are the check. For the health tab that means the colour of a treatment due in three days (0xFFB26A00), the overdue colour, and the "in 3 days" line on the pigeons tab. All of them should still pass unchanged after the switch to activity.appState. The same goes for RacesTest's newRace setup and the settings form tests that now call the inherited type().